This screen fetches a fixed chapter page and lists the image addresses found in it, but its HTML parsing refers to jsoup through unclear short names (the org.a packages and single-letter methods) rather than the library's public API. It should use the standard jsoup classes and methods so it builds against the jsoup dependency and stays readable, while behaving the same.

Right now the class imports org.a.Jsoup, keeps a document field typed org.a.c.Document, and in the fetch code turns the response string into a document with Jsoup.a, picks images with e("img"), loops over org.a.c.Element and reads each one's address with c("src"). None of these names belong to jsoup's public API, so they probably do not resolve against the real library. The other scraping screens in the project are getting the same treatment, so I want this file to match them. The mapping is direct: org.jsoup.Jsoup for the import, org.jsoup.nodes.Document and org.jsoup.nodes.Element for the types, org.jsoup.select.Elements for the selection, and parse, select and attr for the calls. I keep the fully qualified type names inline as the other screens do, rather than adding imports or a helper, so each call site stays a one-to-one replacement.

The behaviour must not change. Every img element is still visited in page order with a 1-based counter, and the src values are still appended to the StringBuffer with no separator. An img without src gives attr's empty string, and a page with no images gives an empty buffer. Other uses of the document field in this class still need a look for leftover old names. A test should parse a small page holding two images and check that the result is the two src values joined together, and that a page with no images yields an empty string.